LocationInfo marks auto-detected locations and saved cities with the bare numbers 0 and 1, so other code has to guess what each number means. Use the project's named location types instead, so the meaning is clear and stays consistent wherever the type is checked.

Right now both LocationInfo constructors hard-code locationType. The one built from a detected LocationModel sets 0, and the saved-city one built from a CityModel sets 1. Nothing ties those numbers to meaning. Any code that branches on locationType would have to repeat the same magic values, and a mismatch would quietly misclassify a location. The setting package is the natural home for the named values, so I import LocationType from there and assign LOCATION_AUTO and LOCATION_CITY.

I assume those constants keep the values 0 and 1. That way anything already persisted, or compared against the raw numbers, still reads the same, and I should confirm it when I define them. I also need to look for other places that test locationType against literal 0 or 1 and move them to the constants. A test should build one LocationInfo of each kind and assert that locationType equals the matching constant.